Two designer test classes, LightExtensionTest and DesignerDataTest, each hand-roll the same setup. Each reads example/scripts/designer-data.json, clones it with no actions and runs it through example.Run. This duplication is brittle. Loading a sample script should be one shared call that returns the parsed script.

Today LightExtensionTest's @Before reads designer-data.json from under the basedir system property (default "."). It parses it with fastjson, clones it, replaces "actions" with an empty JSONArray and calls Run.run on the clone, so only the context, store, metadata and SQL load. It then keeps the unmodified script for the tests. DesignerDataTest has the identical block. I move it into Forms as a static loadSample(name) that takes the file name under example/scripts, does the same setup and returns the original script. The tests keep their actions but none of them runs at load time. Forms is already imported by LightExtensionTest, which fits.

With that in place, the test drops its Files, Paths, StandardCharsets and example.Run imports. I keep JSONArray and JSON, since the test bodies probably still use them; that needs a check. DesignerDataTest gets the same edit plus a Forms import and keeps its PluginProxyImpl.clear(). The tests should still pass unchanged. The helper clones before emptying the actions, so the returned script keeps its actions.